Several things stay broken after the user gives consent. Chat never starts, tapping a sender's avatar in a conversation does nothing, and WeChat features have no API object to work with. Navigation to app routes, such as the user profile page or the privacy policy web page, is also not found at runtime. Consent should bring up IM, avatar taps and WeChat, and the app's routes should resolve reliably.

Right now `App.onCreate` calls `ARouter.init(this)` and relies on ARouter scanning dex files to find route tables. That scan cannot find the app group here, so builds like "/app/user/profile" or "/app/web/common" have nothing to land on. I will register `ARouter$$Group$$app` explicitly before `ARouter.init`, so the table exists when init runs. I'll leave a comment there so nobody moves the call after init. `AppConfig` now lives under `StringUtil`, so the import follows it, as in the span and click classes.

`startConsentedServices` is empty. The IM SDK is never initialized, NimUIKit has no session listener, and `ResultParser.wxApi` is never assigned. I keep all three inside that method rather than in `onCreate` because they should only start once consent exists. The order is: initialize IM, then install a `ResultParser` as the session listener, since it now handles avatar clicks. Last, create the WeChat API with `AppConfig.WX_APP_ID` and register it. Whether `startConsentedServices` can run more than once still needs a look, since repeating it would re-init IM and replace `wxApi`.

Tests should check that after consent `wxApi` is non-null and the profile route resolves. They should also check that an incoming avatar tap navigates, while outgoing taps and official or support accounts do not.